The student profile report screen's methods have numbered names such as init1, adapterMeth3, nextMeth5 and nextMeth23. None of them says which picker it handles or what it does. To learn that the campus loader leads to the campus picker, or that one method opens the search form, you have to read every body. That makes the load chain hard to follow and slow to review. I want every such method to have a name that states its picker and its role, with the comments updated to match. Nothing the screen does should change.

The screen builds six spinners: academic year, campus, curriculum, class, section and template. Each has three numbered methods. initN finds the spinner, makes a fresh list through RequestHelper.spinnerItems, adds a placeholder and calls adapterMethN. adapterMethN binds an ArrayAdapter over that list. nextMethN refills the list from the matching ClsGlb collection, binds the adapter again and attaches the selection listener. nextMeth7 shows the search form and nextMeth8 draws the student cards from studentList. nextMeth23 wires the user-type behaviour onto the campus spinner. The loader tasks' onPostExecute methods call these by number, so a reader has to keep a mental table mapping numbers to pickers.

The cause is only naming. I will rename the methods for what they do. initN becomes resetXSpinner, adapterMethN becomes setXAdapter, and nextMethN becomes setUpXSpinner. nextMeth7 becomes showSearchForm and nextMeth8 becomes showStudentCards. For nextMeth23 I will use setUpUserTypeSpinner, because its doc comment says it wires the user-type picker, even though the view it touches is campusSpinner. I also have to update every call site. That means the loader tasks for academic years, campuses, classes, sections, curricula, user types and message templates, the reset and adapter calls inside the setup methods, the first setAcademicYearAdapter call before GtSvDt starts, and the showSearchForm calls inside the selection listeners. The class doc comment refers to "nextMeth", the comment in the academic-year setup refers to init1, and the template loader's comment names nextMeth6. All three need the new names.

The six adapter methods are almost the same, and one method that takes a spinner and a list would be tempting. I am not doing that here. Merging them would change structure and risk changing behaviour, and a rename should be something a reviewer can check by inspection alone. Any merge can come later, once the names make the duplication obvious.

Some oddities have to carry over exactly. init2 puts "User Type" on the campus list, and nextMeth2 adds "Campus" just before calling it, so the later list wins. nextMeth23 rebuilds campusNames from ClsGlb.eUserType and then calls the template adapter method, not the campus one. nextMeth6 builds templateNames from classSpinner. A rename must not quietly alter any of these. The user-type case will look more suspicious once the call reads setTemplateAdapter, and it deserves its own look separately. The spinner positions still index the ClsGlb lists directly, so no list order changes.

These methods are public, so I need to search the rest of the project for callers, including any layout onClick attributes or reflective lookups by name. A missed caller would break the build, or, for a string lookup, fail only at runtime. The comment that says the template loader has no empty check, so an empty list still moves on, has to stay true after the rename.

A test should pin down that the chain behaves as before. Starting the screen should run GtSvDt, then fill the academic-year spinner, then the campus spinner. A campus response with an empty data array should still show "No campus found." and not set up the spinner. Choosing a curriculum, section or template should reveal the search form. An empty template response should still reach the template setup. A build with no unresolved references is the first check, and a smoke run through each picker confirms that no call was sent to the wrong method.